The video show detail screen no longer fits the current base activity and video show component contract. Its layout and injection hooks, and its component injection call, use old names. It should build again and get its presenter injected the same way the manager list screen does.

Today VideoShowDetailActivity overrides initLayoutId and initInject from YiQiBaseActivity. In initInject it builds VideoShowComponent with appComponent and view, then calls injectDetail. The base hooks are probably now initLayout and inject. ManagerVideoShowListActivity is moving to those names and to a per-screen method, injectManagerVideoShowListActivity. So the detail screen has to rename both overrides and call injectVideoShowDetailActivity. I could keep a short injectDetail alias on the injector instead, but the list page uses one method per screen named after the activity, and one convention is easier to follow.

The builder calls (appComponent, view, build) stay the same, because VideoShowInjector.Builder now names its setter view. The injector interface and VideoShowComponent still need a look to confirm they declare injectVideoShowDetailActivity. The list activity calls setContentView(binding.root) in initLayout, but the detail activity only inflates and returns 0. That is worth checking separately. A test should launch the detail activity and check that it compiles and that its presenter is injected and not null.